NewRechargeActivity does not compile. It imports a utility called `w_2` from the utilcode package, and that name does not resolve. It also overrides `onSelected` on a `Callback<Int>` whose method is not called that. The recharge screen needs to build again. The custom-amount picker must still set the amount, and the 1dp stroke on list items must stay the same.

The activity currently converts 1dp to pixels with `w_2.a(1.0f)` before calling `setStrokeWidth` on the `MyTextView` in the recharge list item. `w_2` is an unclear name that no longer resolves. The utilcode library exposes the same dp-to-px conversion as `SizeUtils.dp2px`, and the other view holders and `GridSpacingItemDecoration` are being moved to that call too. So I'll swap the import and the call rather than add a local helper. A local helper would duplicate the library.

The `YearPickerPopup` callback overrides `onSelected`, but `Callback<Int>` appears to declare `call`, so the override has to be renamed. The body stays the same: it sets `customAmount` and writes "$" plus the value into `tv`. I should check the other `Callback<Int>` implementers in the project, because the separate `Callback3` interface's own rename to `onCallback` suggests the interfaces were named inconsistently. The simplest useful check is that the screen compiles, that choosing an amount updates both the field and the label, and that the stroke still draws at 1dp.